The view-binding inflate methods take a boolean parameter with an opaque name, z in most classes and z11 in some. The name gives no hint that it controls adding the root to the parent. That hurts readability and the accompanying docs. The parameter should get a self-explanatory name across all bindings.

In ActivityManagePermissionBinding, inflate always calls layoutInflater.inflate with attachToRoot false, then calls viewGroup.addView when the boolean z is true, then calls bind. The name z says nothing about that behavior. The Javadoc has to say "With z true", which reads awkwardly. I'm renaming it to attachToParent and updating the comment to match. I keep "attachToParent" distinct from the inflater's own attachToRoot argument, because that argument stays false here and the docs in ItemVideoBinding refer to it by name. Behavior stays exactly as it is. The null requirement on viewGroup when the flag is true still holds, and the view stays attached if bind throws.

The same rename has to go into every sibling binding so the naming is consistent. That includes the ones using z11, like ItemGiftNumBinding and ItemFriendHallBinding. Callers pass the flag by position, so they need no edits. Since this is a pure rename, no new test is needed. Existing inflate calls with true and false should still compile and behave the same.